Uploading a configuration to an old-format keyboard that reports no firmware version fails when it should succeed. The upload should complete normally and report "Upload Complete !!" for such keyboards. A regression test should cover this case so it stays fixed.

The upload path in PrankProgressDialog reads bytes from version_text to build the config string whenever main is non-null and encrypt_flag is 0. When the keyboard's version() returns null, as older format-0 keyboards can, that block probably dereferences null and the upload aborts. The fix is to guard that block on version_text being non-null, so a missing version skips the config check instead of failing. While in that code I also move the close of the written key config file into a finally block so the stream is closed even when writing throws.

In KeyboardCommunicationTest I extend the existing upload test. I set config format 0 on the EDT, write main.getProfile() to a temp file, and point the keyboard.profile property at it. I swap main.system for a PrankSystem whose version() returns null. Then btnUploadKbd must report "Upload Complete !!". The test pins down that a null version completes the upload rather than crashing.